FunctionalCapabilityDto, like several other DTOs in the project, has fields with no public getters or setters. Its name, description and parameters can't be read by code or tools that work through bean properties. They need to be readable and writable as ordinary bean properties.

FunctionalCapabilityDto copies name, description and the parameters list from a capability in its constructor. It has no public accessors for those fields. Serializers, templates and bean-mapping code that go through JavaBean properties probably see it as empty, or can't fill it in. CourseParticipantDto and SessionGradeDto have the same gap: they have some getters but no setters. So I'm adding the missing accessors across these DTOs in one pass, not handling each class separately.

I'll write plain getter and setter pairs for name, description and parameters, with Javadoc in the style the other DTOs use. I considered making the fields public, but accessors match the existing classes and the usual bean conventions. The setters simply assign. The getter returns the parameters list as stored, with no defensive copy, same as the constructor does today.

A test should check two things. First, each getter returns what the constructor copied. Second, a round trip through each setter and getter keeps the value, including a null parameters list.